In NewsScreen, the code that parses a news item names its JSON object `jsonProductObject`, even though it holds a news entry. That misleads readers. The same holds where downloaded news is stored, and for a few other vague local names. Names should match what they hold, with no change in behaviour.

In NewsScreen the parsing block builds a JSONObject from jsonString and reads "t", "m", "id" and "b" from it, but the variable is named jsonProductObject. It holds a news entry, not a product. The name was probably copied from product-handling code, and it hints at a link that isn't there. I'm renaming it to jsonNewsObject. Each use stays the same call on the same object, so the keys and parsing are unchanged. That includes the bare getString("id") call whose result is discarded; it still runs exactly as before.

DownloadNews has the same loop-local name for each array element, so I rename it there too to keep the two sites consistent. While I'm at it I give clearer names to a few other unclear locals. In MultiplayerController, data1 becomes response. In MultiplayData, the boolean parameter b becomes isRequestedDrawable. In MultiplayHelper, textViewId becomes titleDividerId. All of these are local or parameter names, so nothing outside each method is affected. No new test is needed: existing behaviour must stay the same, and a clean compile confirms every reference was updated.